Several app test classes carry their own private copies of the same small screen helpers. These helpers read a text view, type into a field, and wait until a list shows an enabled button before tapping it. The copies drift apart and clutter each test. The shared test screen utilities should offer these steps once, so every test drives screens the same way.

The shared Screens class already finds views, waits for text and scrolls a RecyclerView to a view by id. Meanwhile ProfileEditActivityTest keeps a private text helper that casts to TextView and returns getText().toString(). VehicleTest has its own text and type helpers. RideMatchNegotiationTest has a private tap that waits for an enabled view in the list. I want to lift these into Screens as static methods taking the activity or list and id. Then the tests lose their private helpers and the imports of TextView and EditText they no longer need, and the ones that still refer to them are switched over to the shared calls.

The list wait builds on scrollToView. scrollToView throws an AssertionError when the view is not there yet, so inside waitUntil I catch that and return false rather than failing early. After the wait I scroll again and return the view, leaving the tap to the caller. That makes the helper usable for more than clicking. A test should pin down that a disabled or not-yet-bound button is waited for, not clicked.